On the store detail screen, the marker and camera for the user's own position come from latitude and longitude fields that a different listener fills in. Until that listener gets its first fix, both are 0.0, so the map can centre on the wrong spot. The map view also never pauses, resumes or releases itself with the activity. I want the map to show the fix it has just received and to follow the activity's lifecycle, as the other map screens should.

Right now mBDLocationListener builds both the camera target cenpt and the marker point from the activity's latitude and longitude fields. Those fields are written by getLocation's listener, not by this callback, so the BDLocation passed in is ignored. Before getLocation's first fix both fields are 0.0, and the map jumps to that spot. The fix is to read bdLocation.getLatitude() and getLongitude() directly. I could instead wait until the fields are non-zero, but that keeps this client tied to another client's timing for no gain. I'll update the doc comment to match. Each callback still adds another marker; I'm not touching that here.

Separately, mMapView is never told about the lifecycle. I'll add onPause and onResume overrides that forward to the map view before calling super. In onDestroy I'll call mMapView.onDestroy() after mLocationClient is stopped. The existing guards in onDestroy call isStarted() before the null check, which is odd, but I'll leave them as they are. MapViewActivity, FreeDetailActivity and ChitDetailActivity need the same lifecycle forwarding. ChitDetailActivity creates its map only in showMap, so it needs null checks there. A test should check that the first marker and camera target equal the delivered BDLocation's coordinates, even when getLocation's listener has not fired yet. It should also check that pausing, resuming and destroying the activity reaches the map view without a crash.